The memory page crashes when it opens before any records have loaded, because the pager's starting page is computed from an invalid range when the list is empty. Record cards also show "《null》" when a record has no book. Both should display cleanly.

In memory_page, the pager state is created with initialPage set to 0.coerceIn(0, records.value.size - 1). On first composition the records list is empty, because refreshRecords is only triggered from the effect, so the upper bound is -1. coerceIn throws when the minimum exceeds the maximum, and the page crashes before any data arrives. The comment even admits the range is empty in that case. I keep the clamp but floor the upper bound with maxOf(0, size - 1). With no records that yields 0, which is harmless since pageCount is 0. With records present, the behaviour is unchanged. I don't drop the clamp outright, because a nonzero start page could later come from saved state.

In record_card, the book name is interpolated through a safe call, so a missing book renders the literal text "null" between the brackets. Using orEmpty() gives empty brackets instead. A test should compose memory_page with an empty records list without throwing, and should render a card whose book is null without showing "null".